The view holders in this app still cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags across many files. The view lookups should read cleanly without them, and behavior should not change.

In PatientHistoryViewHolder, each field (details, hiddenLayout, date, time, intakeperc, vitalRecorded, uploadImage) is assigned from itemView.findViewById with an explicit cast to ImageView, RelativeLayout or TextView. findViewById is generic and infers its type from the assignment target, so every cast here is redundant. The other adapters and CallFragment have the same pattern, and DoctorsListAdapter already assigns recyclerView without a cast. I plan to remove the casts everywhere rather than move to view binding or a helper. Either of those would be a larger change that touches layouts.

The runtime checks stay the same. The inferred generic cast still fails with ClassCastException if a layout id points to a view of the wrong type. The only requirement is a compileSdk with the generic signature, which the existing uncast recyclerView line suggests the project already has. No test needs to change. A build with lint showing no redundant-cast warnings, plus inflating each holder, confirms nothing regressed.